The collection point base fragment has hooks that are stricter than the code feeding them. They require a non-null point name, a mutable list of points, and a non-null view model, which they then cast. A new list screen and view models built on read-only, possibly-null data cannot use these hooks cleanly. The hooks should accept that data as it comes.

Today the base fragment's `onSelectedCollectionPointChanged` takes a non-null `String`. `populateCollectionPoints` takes a `MutableList<LocalCollectionPoint>`. `setCollectionPointViewModel` takes a non-null `CollectionPointViewModelImpl` and assigns it with an explicit `as CollectionPointViewModel` cast. The new list fragment overrides `populateCollectionPoints` with a plain `List`. Its view model builds read-only lists. It also passes whatever the activity listener's `getCollectionPointViewModel()` returns straight into the setter, and that value is probably nullable. So I am loosening the signatures instead of forcing `toMutableList()` copies and `!!` at every call site. The hooks only read the list, so `List` is the honest type. A selection can legitimately be cleared, which makes a null name a real case. The cast is redundant once the field's type accepts the impl directly.

Every subclass that overrides these open functions has to match the new parameter types, so I still need to check the existing overrides and update them. Any override that assumes a non-null name now needs a null branch. A test should check that a null view model can be set without a crash. It should also check that a null selection reaches the override. Finally, it should check that a read-only list is passed through to `populateCollectionPoints` unchanged.